When a compose screen or reply draft is prefilled, each call site decides on its own whether to load HTML or plain text into the editor. We want one shared rule for that choice, so new-message compose and reply drafts behave the same and cannot drift apart.

Today composeMessageTask and ReplyDraftLoader each hold the same inline conditional. If bodyHtml is neither null nor blank, it goes to setHtml. Otherwise body goes to setText. The logic is duplicated, so any future adjustment to how prefilled HTML is handled would need to be made in both places. That is easy to miss. I'm moving the decision into a single helper, HtmlPasteHelper.setHtmlOrText, in app.mail2, taking the editor, the HTML and the plain-text fallback. Both call sites then delegate to it.

The helper must keep the current semantics exactly. A blank HTML string, not just null, falls back to text. The surrounding state assignments stay untouched. A test should cover null HTML, whitespace-only HTML and real HTML, and confirm that only the expected editor method is called with the expected value. I'll also check for other places in the project that repeat this pattern and should use the helper.